The `kb.DartApi` class, which the in-app-purchase plugin uses for its calls to Dart, names its codec `b` and its messenger `a`. Callers such as the alternative-billing selection handler read these as `DartApi.b` and `api.a`, and that is hard to follow. The codec and messenger should have clear, descriptive names so the call sites read plainly. Behaviour should not change.

In `DispatchHandler`, the alternative-billing selection path builds a `PigeonResultHandler` and names the channel `...InAppPurchaseCallbackApi.userSelectedalternativeBilling`. It then opens a `zc.BasicMessageChannel` on `api.a` with the codec from `kb.DartApi.b.getValue()`. It is unclear why these names are single letters, and nothing at the call site tells the reader which field is the messenger and which is the shared lazy `TypedCodec(5)`. I rename them in `DartApi` itself, to `messenger` for the field and constructor parameter and `CODEC` for the static lazy, and update the doc comment that mentions "messenger a". I do not add local aliases at each caller. The semantics stay identical. The channel name, the `listOf(selection)` payload and the `PigeonReply` with tag 2 are untouched.

Every reader of the old names has to move with the rename or it won't compile. That includes `DispatchHandlerTest`, which fetches the codec to decode the message. Other users of `DartApi.a` or `.b` elsewhere in the project probably exist and still need a look. The existing test already pins the behaviour: the selection reaches Dart on that channel, and a Dart error reply is handled. It should keep passing unchanged apart from the codec accessor.